The boolean handed from the train-list item click to the popup menu handler has misleading names. In the click listener it is called isGongwuduan, and in the menu listener it is called showNotice. In both places it actually holds whether the query's start station is inside the bureau. Rename it consistently so the booking and remaining-ticket branches read correctly and future edits don't invert the logic.

Today ZzCcItemClickListener computes CommonUtils.isStationInBureau(activity.startStationName) into a local named isGongwuduan. It passes that into ZzMenuActionListener, whose constructor parameter is show and whose field is showNotice. Those names point the wrong way. In the menu_ydcp case the out-of-bureau notice from getOrderAreaInfo appears when the flag is false, so "showNotice" actually means "don't show the notice". In the menu_ypxx case the flag gates the remaining-ticket query and does nothing about any notice. The class comment already admits the flag carries the station-in-bureau result. The clean fix is to call it inBureau everywhere: the local, the constructor parameter, the field, and the two conditions, which become !inBureau and inBureau. The class comment gets updated to match.

I considered inverting the flag so that showNotice would be literally true. That would force me to flip both conditions and would still leave ypxx reading strangely, because that branch has nothing to do with a notice. Naming the value after what isStationInBureau returns avoids any behaviour change. Since nothing changes behaviourally, a test only needs to pin the existing mapping. A station outside the bureau should show the order-area message for booking. A station inside the bureau should reach the session check, and for ypxx it should reach the date comparison against activity.date. I should still search for any other callers of the ZzMenuActionListener constructor.